Two comments in the Subscription class point at specific source line numbers ("throws at 244", "declared length at 256"). Those numbers no longer match the code they describe, so they mislead readers. The comments should refer to the relevant code in a way that stays correct as the file changes.

The comments in the device_id_required branch and in the body-reading loop cite line numbers. The first says a second device_id_required response "throws at 244". The throw it means sits just above, at the check that raises Failure with Problem.DEVICE_IDENTITY when check is set or deviceId is already non-null. The second says the declared length "at 256" is -1 when unknown. The file has grown, so 244 and 256 no longer land on those statements. Any edit above them would shift them again.

I am rewording rather than updating the numbers, because new numbers would go stale just as fast. "Throws above" is accurate, since the throw comes right before the comment. For the declared length, dropping the location is enough, because the comment already explains why the running total against MAX_BYTES matters. Only comments change, so behaviour stays the same and no test is needed.